Several names in the item shop screen class say something other than what the code does, which makes the drawing and card-table logic hard to follow. A public int array called "bonus slots" actually holds the single card-table row that always gets the fixed title and maps to linked slot 11. Three private drawing helpers are named after item, slot and inventory icons but draw the "unavailable" overlay, the icon of an equipped item, and the two quick slots. Rename these so each name matches its role, and keep the comments in step. Nothing the screen does or draws should change.

The field bonusSlots is a one-element int array, set to {0} in the constructor and reset to 0 in resetSlotState. It is read in two places. getLinkedSlot returns 11 for the row equal to bonusSlots[0], and otherwise returns column 8 of cardTable or -1. The detail panel picks a fixed title for that same row, picks other fixed text when column 8 is -1, and otherwise uses lookupName. So the array holds a row index, namely the player's own combo row. It holds no slots and grants no bonus. I'll rename it customComboRow. I keep it as a one-element array and do not turn it into a plain int. Other code may rely on it being a shared, mutable array, and a rename should change no semantics.

drawItemIcon sets a 15×15 clip at (x, top) and draws game.hpBarBack offset by one pixel. It draws no item. It is called for strip slots at or past slotCount, and for hand slots in edit mode when cannotAfford is true or editMode is 0 or 1. In both cases it greys out an entry that cannot be used, so drawUnavailableMark fits. Its y parameter is unused, and both callers pass 1. I'll leave the signature as it is, because changing it is a separate cleanup and would touch the callers' arguments.

drawSlotIcon looks up getEquippedItem for the index it gets and draws that item's icon. The equipment panel calls it for slots 0–3 in a column and for slots 4 onward along the tab. drawEquippedIcon says this more directly, and I'll shorten its parameter from slotIndex to slot to match the other helpers. drawInventorySlot calls refreshCount and draws one of the two fixed slots at x 142 and 227. Those are quick slots, not a general inventory grid, so I'll call it drawQuickSlot.

Comments that mention the old names must change with them. clearCardTable's javadoc describes getLinkedSlot's behaviour in terms of the field. getLinkedSlot's own javadoc does the same. The strip comment points at the overlay helper, and the title comment names the field. If any of these keep stale names, the next reader is misled again.

The three helpers are private, so their renames stay inside this class. bonusSlots is public, though, so I still need to search the project for outside reads or writes before I call this complete. Any such access would have to be renamed too, or the build breaks. resetSlotState writes index 0 and also resets cardTable[0][8] and [0][9]. Its pairing of row 0 with the combo row stays as it is.

Since nothing should change at runtime, the main check is that the project compiles and that no old identifier is left anywhere, in code or comments. A useful regression test would pin getLinkedSlot: the row in customComboRow[0] returns 11, a row with column 8 set to -1 returns -1, and another row returns its column 8. It should also check that after clearCardTable every row except the combo row gives -1. For drawing, a quick visual check should be enough. Slots at or past slotCount in the strip, unaffordable hand entries in edit mode, the equipment column and tab, and the two quick slots should all look the same as before.